The agent screens still cast every findViewById result by hand, as in (EditText) or (Button), and sometimes cast the dialog root to ViewGroup. Since findViewById became generic, these casts are redundant and produce lint/IDE warnings. The wanted outcome is the same behaviour with cleaner code and fewer warnings across the activities and adapters.

In ApproveAgentUpgradeActivity, both rejectAction and approveAction inflate dialog_remarks and then cast view.findViewById(R.id.remarks) to EditText and view.findViewById(R.id.submit_btn) to Button. With the generic signature, findViewById infers its return type from the assignment target. Remark is a field that is probably typed EditText, and submitBtn is declared as Button, so the casts add nothing and the IDE flags them as redundant. I drop them and leave the hints, the listeners and the submitAction(true/false) wiring as they are. Runtime behaviour stays the same. An id that points to a view of the wrong type still fails with a ClassCastException at the assignment, and a missing id still returns null.

I apply the same cleanup in the sibling screens. In ApproveAgentActivity I also remove the ViewGroup cast on the inflate root, which lets the ViewGroup import go. No new test is needed. Compiling without unused-import or type errors and opening both dialogs unchanged is enough to check it.